On the single-scan screen, the scan fragment can be added to its container a second time when the activity is set up again, for example after it is recreated. The result is stacked duplicate scan fragments. The screen should never host more than one scan fragment.

Right now the activity checks that it is not finishing or destroyed, and that the FragmentManager is neither destroyed nor past isStateSaved. Then it begins a transaction and adds scanFragment to R.id.fcv_single_scan_container under the tag "HomeFragment". Nothing checks whether a fragment with that tag is already attached. When the framework restores fragments after recreation, or when this setup path runs twice, a second copy probably gets added next to the restored one.

The least intrusive fix is to add one more guard to the existing condition: skip the add when findFragmentByTag("HomeFragment") already returns something. Using replace instead of add would also prevent duplicates, but it would throw away the restored instance and its state. A savedInstanceState null check would only cover recreation, not repeated calls. Other code looks this fragment up by the tag "HomeFragment", so the tag has to stay as it is. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.